The situations-list test in ScreensTest only checks the first hop. It opens the "Égés" row, checks its slide id and screen name, then presses back. That leaves untested what happens when the user keeps going inside a situation by choosing an answer on the slide. The test should follow a situation one step deeper and check that the follow-up slide keeps the situations page title. Then it should return to the situations tab and confirm that "don't know" still opens diagnostics.

Today the test waits for the verzes.png icon. It then takes the row at index 1 of the helyzetek layout, expects the title "Égés", clicks it, and asserts diaId 201 and the screen "/Android/helyzetek/eges". After that it presses back and idles. The back press means nothing beyond the first slide is ever exercised. In particular, nothing checks whether the helyzetek_title page title survives when one slide leads to another. I want a situation that has a follow-up answer. So I switch to the first row, "Eszméletlenség", which opens slide 202 and the screen "/Android/helyzetek/eszmeletlenseg". The wait condition then has to target eszmeletlenseg.png instead of verzes.png, so the row's icon bitmap exists before it is checked. I am relying on slide 202 having an answer at index 1 that leads to 204. The bundled content probably provides that, but I should check it.

After clicking that answer, I assert that diaId is 204 and that the fragment's "pagetitle" argument equals helyzetek_title. Checking the argument is stricter than reading the on-screen title view, because it proves the title was passed along and not just left over. To get back to the list I call tab(main, R.id.situations) instead of onBackPressed. Two slides deep, a single back press probably would not reach the list. Selecting the tab should reset cleanly, and it also covers tab navigation. The test ends as before: clicking dontknow must land on DiagnosztikaFragment.